The preference deserializer still uses the in-house JSON wrapper types from the identity package: JsonElement2, JsonObject2 and DeserializationContext. The rest of the identity parsing code is moving to plain Gson types. This class should work directly with Gson's own element, object and context types so it matches the JsonDeserializer interface it implements. Its validation behavior must stay the same.

PreferenceDeserializer implements Gson's JsonDeserializer, but its deserialize signature takes JsonElement2 and DeserializationContext. It casts the element to JsonObject2 and reads members through getMember. It checks the value with isPrimitive and getAsPrimitive. The neighbouring parsers (ResponseParser, the OTP entry details parser, BBInputRequiredChallengeHandler) are switching to com.google.gson.JsonElement, JsonObject and JsonArray. So I want this class on the same types. The override should then line up with Gson's real JsonDeserializationContext parameter instead of a look-alike.

This is a straight mapping with no new logic. getMember becomes get. isPrimitive and getAsPrimitive become isJsonPrimitive and getAsJsonPrimitive. The cast goes to JsonObject. The rule must not move: a primitive that is not a string, such as a number or boolean, produces a JsonParseException that is logged through BBLogger. A non-primitive value is still let through here, as the comment says. A missing "name" member still fails on getAsString. Other users of the wrapper types probably need the same switch, and I should check that nothing else still hands this deserializer a wrapper element. A test should pin down three cases: a string value deserializes, a numeric or boolean value throws JsonParseException with the existing message, and an object value is not rejected by this check.